Two UI pieces misbehave. A menu entry cannot hide its countdown or collapse: hiding still rebuilds the countdown text, collapsing leaves it expanded, and the tooltip passed to the constructor is thrown away. The page switcher gives a newly inserted page the wrong group index and selection key whenever the page joins an existing group or is ordered ahead of others by priority. It also reports success when an entry outside zone 65536 was not placed. A group that holds only chat, im or mess pages and exceeds the per-group limit hangs insertion forever. All of these should behave as their arguments and comments say.

In MenuEntry, setIconVisible sets hasIcon to true and always builds a fresh countdown MenuItem in slot 4, whatever it is passed. setExpanded always stores true, and the constructor assigns null to tooltip instead of the argument. The fix is to honour the parameters. When hiding, slot 4 should become null and the owner chain must not be touched at all. Otherwise a MenuEntry built with a null owner, as a test would build it, fails just from being hidden.

In PageSwitcher, both insertion paths for zone 65536 call attachCursor with rows.size() before addToGroup runs. They then build the selection key from rows.size() - 1. That is only right when the entry starts a new group appended at the end. addToGroup can put the entry into an existing group with matching flags and minY, or place a new group by priority, so the index is often wrong. Guessing the position from outside can't work, because only addToGroup knows where the entry landed. I'll make addToGroup return the group index, or -1 for a null entry, and pass that to attachCursor. The key then comes from item.cursorIndex shifted by 8 and OR'd with the flags, which keeps the existing (key >> 8) & 0xFF decoding. For the non-65536 branch, the first path ignores tryInsertInto's result and always returns true. It should return false when nothing was inserted and set no selection in that case. When an entry is inserted, group 0 contributes no group bits, so the key is just item.flags in both paths.

The over-full trimming loops run while inner.size() > Screen.maxItemsPerGroup and only remove entries whose taskID is not chat, im (or mess, in one loop). If every entry is one of those, nothing is removed and the while spins forever. I'll track whether a pass dropped anything and stop once a pass removes nothing, leaving such a group over-full, as the comment intends. I'll extend both comments to say so. I'd rather not cap the loop or evict protected entries, since the kept types are deliberately preserved.

Tests should reset Screen.maxItemsPerGroup in setup. For MenuEntry, they should check that hiding nulls slot 4 and clears hasIcon, and that setExpanded(false) makes the entry invisible. For the switcher, pages with different flags and minY should each get cursorIndex 0 when ordered first, with the last pending key equal to the bare flags. A non-65536 page that group 0 rejects should return false and queue no key. An over-full group of chat and im pages should keep all three entries, and inserting under a timeout must still terminate.